The activity and its sibling adapters carry dead code and throwaway locals that static analysis keeps flagging. Examples are an onClick that calls v.getId() and ignores the result, and date getters that store a formatted string in a variable only to return it. We want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is, including the date strings returned.

In this activity, onClick calls v.getId() and discards the value, so the call does nothing and can simply go, leaving the empty override. getCurrentDate, getCurrentDay, getCurrentMonth and getCurrentYear each build a SimpleDateFormat, store new Date() in a local, format it into another local and return that. I can collapse each one into returning sdf.format(new Date()) directly. I will keep every pattern and locale argument as it is. getCurrentDate has no locale, getCurrentDay uses Locale.getDefault(), and month and year use Locale.US, so the output does not change. The comments about zero padding and the parseInt in initViews still hold, because the patterns are unchanged. The doc note that each getter calls new Date() separately is also still true, and I am not trying to fix that near-midnight skew here.

The same kind of cleanup applies in the sibling classes. That means the empty getId call in HomeActivity, the inline returns in LanguageCategoriesAdapter and CalenderActivity, and the redundant ""+ in CalenderAdapter. I want to confirm that the tvMonth lookup there is actually unused before I drop it, because onBindViewHolder still calls setText on it. For tests, I would pin down that the date getters still return zero-padded dd and MM and a four-digit year.